The on-disk chat list cache breaks when it is reopened. If a chat row is removed and a shorter row later takes its place, reloading the file no longer gives back the same records. Rows can go missing or read back wrong. After close and reopen, the cache should return exactly what was live before: removed rows stay gone and every other row keeps its bytes.

DiskCache supports write, read, remove and close on one file, and it appears to reuse the space a removed record frees. Within one session that seems fine. The trouble is probably in how the file is rebuilt on open. If loading walks the file record by record, the slot left by a long removed entry and then partly filled by a shorter one keeps a tail of old bytes. The loader likely reads that tail as a record header, loses its place, and drops or corrupts the records after it. I need to confirm this against the actual load path before changing anything. The fix I prefer keeps the on-disk layout self-describing, so the unused part of a reused slot is either marked free with its own header or covered by the slot length, and the loader skips it cleanly.

I am not choosing append-only writes or compacting on every remove. The first lets the file grow without limit and the second makes remove expensive. Edge cases are a remainder too small to hold a header, a replacement of exactly the same size, and a removed key coming back after reopen. The test writes "alice" with a long row and "bob" with a shorter one, removes "alice", and writes "cy" with a short row. It then closes, reopens, and checks that alice is null while bob and cy read back exactly.